On the heart-rate and blood-pressure report screens, the middle (records) button closes the whole screen instead of opening the records behind a reward ad, the way the heart-rate report is meant to. Users lose their place and never see their records. The button should request the reward ad, keep the screen open, log the ad start for the right category, and refresh that report's records once the ad pays out.

Today the click listener lets cases 26 and 27 fall through into case 28, which calls requireActivity().finish(). So the report's middle button just ends the activity. I want 26 and 27 to open the matching category, heart rate for 26 and blood pressure for 27, and then show the reward ad with the report's own callback: HeartRateCallback for HeartRateReportFragment and ChartCallback for ChartFragment2. Case 28 keeps finishing the activity, but its comment should describe the heart-rate screen's history button. I guard on getActivity() being non-null so a detached fragment does nothing.

This path has to actually run, so HeartRateCallback needs fixing too. It casts reportFragment.viewModel to viewmodel.HeartRateReportViewModel. The fragment's viewModel is a BloodPressureViewModel (BarValueSelectedListener reads it that way), so that cast is probably wrong. It also uses the categories, analytics and strings packages, which probably no longer match the rest of the code. I'll declare the local as ViewModelHolder and cast to BloodPressureViewModel. The refresh call will use FunctionIds.RateCategory.HEART_RATE, the logging will go through app.analytics, and the constant will come from CommonUtils.decodeConstant, the same as ChartCallback and ReadyListener now do. The two callbacks stay parallel and differ only in screen, view model, category and event source. A test should click btnCenter on a hosted HeartRateReportFragment, idle the looper, and check two things: the EventLogger log holds the ad-start entry for HEART_RATE, 1, 0, AD, and the activity is not finishing.